On the supplier selection screen, coming back from another screen reloads whatever page was last reached instead of the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. A filter picked on the returning screen never appears in the factory name field. The list should start from the first page on return, retry the page that failed, and show the active filter.

At the moment `onResume`, which also runs right after `onCreate`, calls `requestData(page, size)` with whatever `page` holds. After the user has scrolled and loaded more, returning to the screen fetches a later page as if it were the first. I'll reset `page` to 1 there and update the doc comment to match. In the error callback, `page` has probably already been bumped by the load-more handler before the request is sent, and nothing winds it back. I'll decrement the field only when the failed request was for a page above 1 and it still equals the activity's current `page`. That keeps a stale failure from rolling back a counter that a newer request, such as a refresh, has since reset.

In `onActivityResult`, the returned filter is stored and the list is reloaded from page 1, but `etFactoryName` is never updated. Setting its text to the filter keeps what the screen shows in line with what it fetched. I still need to check whether `etFactoryName` has a text watcher that would trigger a second request. Tests should cover three things: returning from another screen requests page 1, a failed page-3 request leaves `page` at 2, and a failure that arrives after a refresh does not change `page`.